Generated mipmap levels come out wrong wherever a source channel is bright: pixel values of 128 or more turn dark or wrap to odd colours in the downsampled levels. Each mip texel should be the true average of its 2x2 source block, so bright textures keep their brightness at a distance.

In the TextureMipmapper loop, each output byte is the sum of one channel across a 2x2 block, walking the even row with top and the odd row with bottom. The sum is then shifted right by 2 and cast back to byte. The problem is that source is a byte array and Java bytes are signed. Any channel value of 128 or above is read as a negative int, so a bright block sums to a negative or too-small number, and the averaged result is wrong. A fully white block, for example, yields -4 >> 2 = -1, which happens to store as 255, but mixed blocks like 255 and 0 come out as 255 instead of 127.

The fix is to mask each read with & 255 so every term lies in 0..255. The sum then tops out at 1020, and after >> 2 it fits in 0..255, so the cast back to byte is right. I leave the loop structure and pointer stepping as they are. A test should downsample a 2x2 block that mixes 255 and 0 and expect 127, and an all-200 block and expect 200.